Tapping the spinner-style input layout should open its picker when the field is enabled and report a disabled tap when it isn't. Today that click handling goes through an unclear helper, so what a tap does is hard to check and maintain.

Right now the layout's click listener is an instance of `b_2`, built with `this` and the number 19. It is imported from an `androidx.navigation` package. The name says nothing, and judging by the integer it probably dispatches on a case number, so a reader has to open another class to learn what a tap on `CustomSpinnerInputLayout` does. I'd rather state the behaviour where it belongs: an inline listener that checks `disabled`. When `disabled` is true, it calls `onDisabledClick` if that is set. Otherwise it calls `onSpinnerClick` if that is set. Then the `b_2` import can go. The clear-icon handling through `onClearClick` stays as it is.

On edge cases: a disabled field with no `onDisabledClick` does nothing, and it must not fall through to `onSpinnerClick`. A null callback in either state is simply skipped. The comment notes that the disabled inner field passes its taps to the layout. That forwarding still needs a look to confirm that disabled taps actually reach this listener. I should also check whether case 19 of `b_2` is used elsewhere before anything there is removed. A test should pin down three things. A click while disabled invokes only `onDisabledClick`. A click while enabled invokes only `onSpinnerClick`. Null callbacks don't crash.